The base view holder these stock cards extend is changing how subclasses reach their item view and context: they should no longer use the `view` and `context` properties and should call its `getView()` and `getContext()` functions instead. The fund-flow grid holder (`ZLZJPageViewHolder`) still uses the properties, so it will stop building alongside the KCL and northbound-fund holders. Update it so it builds against the new base class and behaves exactly as now. Initialisation order, grid layout and spacing, plate and stock click navigation, and analytics tracking must all stay the same.

`ZLZJPageViewHolder` reads `context` in `setupRecycler`. It uses it for the two-column `GridLayoutManager`, for the 4.5dp spacing in the anonymous `ItemDecoration`, and for starting `BKZLZJHomeActivity` or `QotationDetailActivity` from the plate and stock click listeners. Its factory runs `initBlock` and then calls `attachView(view)` inside an `apply` block. The base class is probably moving to explicit getter functions, so property-style access from subclasses has to become `getContext()` and `getView()`. The sibling holders (`KCLBlockItemViewHolder`, `KCLV2BlockItemViewHolder`, `XuanGuBxzjItemViewHolder`) get the same treatment, and more holders probably need it too.

I'm doing a mechanical call-site rewrite, not adding compatibility properties back to the base class. The point is to settle on one access path, and shims would let the old style creep back. Two spots need care. In the factory's `apply` block, a bare `view` could bind to an enclosing parameter rather than the holder. After the rewrite it is unambiguously the holder's own view, which is probably the same object that was passed to the constructor. That is worth confirming. Inside the `ItemDecoration` object, `getContext()` has to resolve to the outer holder, since `ItemDecoration` has no such member. The `view` parameter of `getItemOffsets` is local and stays as it is. The comment says `initBlock` must run before `attachView`, and that order stays unchanged.

To test it, I'd build a holder through the factory and check that `initBlock` runs before `onInitView` without a lateinit failure. The grid should have two columns, with 4.5dp offsets computed from the holder's context. A plate click should start the plate fund-flow screen, and a stock click should start the quote detail. Each should fire its analytics event once.